The chat list's pin and unpin actions use older helpers from app.ktx and app.util for toasts and failure reporting. Other screens are moving to shared helpers. I want the confirmations "置顶成功" and "取消置顶", and failure reporting, to go through the same common path as the rest of the app, so feedback looks and behaves the same everywhere.

Right now ChatListPage imports toast and reportFailure from app.ktx. It also imports createHeader, getLogTag and parseColorOrDefault as top-level functions in app.util. In the pin/unpin branch, a Result.Success calls toast with "置顶成功" or "取消置顶", and a Result.Failure calls result.failure.reportFailure(). Across the project these helpers are being consolidated. The tip and failure helpers live in app.message.util, and the general utilities sit under the AppUtils object. The other pages making the same move probably show the intended shape. Another ChatListPage also switches to showTip with the same two strings, and FeedbackPage switches to the receiver-style reportFailure from app.message.util.

So I'll swap toast for showTip and point reportFailure at app.message.util. The call site stays as result.failure.reportFailure() with no argument. I'll re-import createHeader, getLogTag and parseColorOrDefault from AppUtils. The other files also pull in AppUtils.showToastRes, and I'm adding the same import here. setChatTop, cancelChatTop, dp and imageLoader keep their app.util imports. I still need to confirm that each AppUtils member accepts the receivers this file uses, or call sites will break. A test should check that success shows exactly those two strings, and that failure still reports the error without showing the success tip.